The parameters for loading carbon status are defined inconsistently. Callers import them from different packages under different names, and GetCarbonStatusUseCase declares a third name of its own. The compensation screen and the sustainability screen should both build the same parameter type that the use case accepts. The flag should clearly say that the status is read from the server even when a local copy is stored.

Today CompensationPresenter imports GetCarbonStatusParams from domain.carbon and passes GetCarbonStatusParams(true) in two places. One is the retry inside showError. The other is the reload in carbonInfoCallbackSuccess, whose result replaces the optimistic compensate values with the server's status. SustainabilityMainViewModel uses carbon.CarbonStatusParams(shouldReload = ...), and GetCarbonStatusUseCase is typed on CarbonParams. I am adding one data class, CarbonStatusParams(fetchRemote), in undo.domain.carbon next to the use case and CarbonStatus. The use case becomes UseCase<CarbonStatusParams, CarbonStatus>, and each caller imports that type.

I am not keeping a typealias or the old classes. A single type lets the compiler check that every caller passes what the use case accepts. The name fetchRemote also matches the use case's own comment about ignoring the local copy. In this file both calls pass true positionally, so reloads still go to the server. Only the import and the constructor name change here. The sustainability view model has to switch its named argument from shouldReload to fetchRemote. Any other user of the old names probably needs a look too. A test should check that fetchRemote = true calls the remote source even when repository.getCarbonStatus() returns a stored value.